The license variant of the profile screen no longer works. The account form now sends every user action as a single event kind, but the license screen still expects the old settings action. It also reads the driver's license from a field that no longer holds the driver's record. Editing and showing the taxi license number should work again.

The parent `UserInfoController.onAction` casts each action to `WrappedEvent` and switches on its `Type` ordinal. The form's mapper (kind 24) builds `WrappedEvent` too, and its `Type` enum now lists every form action with `CUSTOM` last. After `super.onAction`, `LicensePresenter` casts the same action to `SettingsAction`. One object cannot be both types, so this cast would fail. I cast to `WrappedEvent` instead and compare against `WrappedEvent.Type.CUSTOM`. The payload stays a `LicenseEvent`, so the LICENSE_CHANGED handling is unchanged. Other subclasses that still cast to `SettingsAction` probably need the same fix, which I still have to check.

On `Presenter`, `driver` is now an `Object` that holds `DriverInfo.of(profile)` for logging, so casting it to `Driver` would fail. The record with `licenseNumber` is `driverRecord`. It is set when an `app.messages.Driver` message arrives and is null until then, and the existing null check covers that case.

A test should send a CUSTOM `WrappedEvent` carrying LICENSE_CHANGED and check that `licenseText` updates. It should also enable license editing with `driverRecord` both set and null.